The user center screen is wired to helpers that no longer fit it. Its click handlers are generic classes whose names are shared with other screens, so one handler cannot serve this fragment and, say, the channel page at once. The event-bus wrapper, its unclearly named subscribe annotation, the base fragment's loading hook, the login route and the image-loading call have all moved to different names elsewhere. Tapping the available-balance amount in the wallet header does nothing. The screen should build against the current base fragment, router, image loader and EventBus, keep its login/logout refresh, and open the balance when tapped.

Today the fragment registers itself through EventBusHelper.getInstance() in onCreate and unregisters in onDestroy, and marks onLoginEvent with an annotation called Lha. It turns on loading with setLoadingEnabled(true) and overrides onReload to call refreshData(true, true). Its header, grid, go-top button and no-network text use listeners named AboutClickListener, ShareClickListener, GoodsItemClickListener, GotopClickListener and NoNetClickListener, each given `this`. The wallet's tv_xj text is found but has no click listener. The login gate calls AppRouter.startLogin, and the recommend banner loads through ImageLoader.loadScaledImage.

The cause is that the pieces around this class have moved. The channel fragment is also moving to onLazyLoad and to the greenrobot EventBus with @Subscribe, so the base fragment's hook is probably now setLazyLoad/onLazyLoad. If so, the old onReload override either fails to compile or stops being called, and the first load would silently not happen. The generic listener names are a second problem: before this the channel fragment also built a GoodsItemClickListener from itself, and a single class with a constructor tied to one fragment type cannot serve two screens. So I give this screen its own listener per view rather than keeping a shared one. Making the shared listeners generic over some fragment interface was the other option. But each handler reaches into state that only this fragment has, such as the goods adapter, the go-top view, userCenterBean and the invite-code copy, so page-specific classes are simpler.

Those listener classes live in a different package and cannot touch private members. I add a small set of public static accessors on the fragment. They cover the login check and the login gate, the goods adapter, the go-top view and the user center bean, plus requesting the next page, a full refresh via refreshData(false, true), and copying the invite code. The names and arguments of the private methods stay as they are, so the fragment's own behaviour does not change. The balance text gets a new click listener wired right after tv_xj is found.

Several edge cases need care. Registration must stay paired: register in onCreate, unregister in onDestroy before super, as the existing comment says. Greenrobot's EventBus needs the subscriber method to be public and annotated, and onLoginEvent already is public. The no-network listener must still be attached only after bindLoadingViews, because noNetText is null before that. The balance tap should most likely go through the login gate, so a logged-out user gets sent to login rather than to a page with no account behind it. AppRouter.openLogin and ImageLoader.loadImage need a look to confirm they take the same arguments the old calls did: activity and PAGE_NAME for the first, and context, url, placeholder, scale type and view for the second.

Other things have to follow. The new listener classes must exist with constructors taking UserCenterFragment. Any remaining users of the old generic classes, and of EventBusHelper and Lha, need checking across the project, since the channel, detail and sign screens are being moved off them as well. ThtBaseFragment's lazy-load contract should be confirmed so that super.onLazyLoad() is correct to call first.

A test should pin down a few things. A lazy-load call triggers refreshData(true, true). Posting a login or logout Event after onCreate reaches onLoginEvent, and nothing arrives after onDestroy. Tapping the balance while logged out routes to login and returns false from the gate. The go-top, goods-item and no-network taps still scroll the list, open the item and reload as before.